Resolving a gallery image to a file path crashes when the content provider returns no cursor or an empty one. It should report that no path exists (null) so callers can handle it, and it should not leak the cursor when reading fails.

Today getPathFromUri returns uri.getPath() for file URIs. For any other URI it queries the content resolver for MediaStore.MediaColumns.DATA, calls moveToFirst without checking the result, reads column 0, and closes the cursor. query can return null, which causes a NullPointerException. If the cursor has no rows, getString fails. If getString throws, close never runs. I am keeping the single query and adding guards. A null cursor returns null. The read goes inside try/finally so the cursor always closes, and moveToFirst's boolean decides between getString(0) and null. I am also updating the doc comment to say null means the provider gave no row.

Callers now get null where they used to get an exception. Each call site still needs a look to make sure it checks for null before using the path. Tests should cover a file URI, a provider returning null, an empty cursor, and a normal row, and confirm the cursor is closed in each query case.